The utility class behind the remote-control screens has built up small readability problems that make it hard to follow. A temporary variable in the memory-percentage calculation is misspelled and adds nothing, one network helper is mis-indented, an API-level check uses a bare number, and the remove-ads dialog takes a parameter named `inAppAmount` even though callers pass an app name, which misleads anyone reading it. I want these tidied so names and constants say what they mean, with no change to what the app shows or computes.

Right now the memory-progress method stores `getUsed(context) / (1024 * 1024)` in `howMuchFree`, copies `termTotalMem` into a float local with the misspelled name `ttoalAvailable`, and divides through that local to get `availablePercent`. `getHostHotSpotIp` declares `wifiApManager` on one line and assigns it later inside a body indented as if it sat in a block that isn't there. The network lookup compares `Build.VERSION.SDK_INT >= 21`. The IP helper puts `getIpString(ipAddress)` into a local only to return it. `showRemoveAdsDialog` builds its header and subtext around a parameter called `inAppAmount`.

Nothing here is broken in behaviour. The trouble is readability. The parameter name is the worst of it. The home screen's click handler says the remove-ads dialog names the app, and the string is placed in front of "want to explore the premium benefits", so it is an app name and not a price. Renaming it to `appName` fixes that. Java parameter names are not part of the method signature, so no caller has to change. I'll leave the `headar` local and the `tv_paid_headar` view alone because they are not wrong. I'll still check whether anything in the project leans on the old name as a convention, but nothing should.

The edge case I need to confirm is the percentage. The float local used to make the division floating point no matter what type `termTotalMem` has. If I divide by `termTotalMem` directly, the result stays a float only if one side is already floating point. The existing comment says the long division truncates "before the float conversion", which suggests `howMuchFree` is a float, so `howMuchFree / termTotalMem` remains float division. I'll check that declaration before relying on it. If `howMuchFree` turned out to be integral, dropping the local would silently turn the percentage into integer division and break the progress value. I'm not changing the truncation inside `getUsed(context) / (1024 * 1024)`, since that is outside this tidy-up.

Swapping `21` for `Build.VERSION_CODES.LOLLIPOP` gives the same threshold, just named. The same idea applies elsewhere. In `SelectedDeviceFragment`, `>= 3` becomes `CUPCAKE`. The other files get matching cleanups: `favapplIST` becomes `favAppList` in `HomeFragment`, the redundant `ConnectedTVModel` casts and import go, `maunaFactorer` becomes `manufacturer` in `WifiListRepository`, and split declare-then-assign pairs in `ScanActivity` and the repository are merged. Re-indenting `getHostHotSpotIp` and merging its declaration leaves the two `DebugLogger` calls and the return value as they are.

A test should check that the memory-progress result for given `getUsed` and `termTotalMem` values matches the old result, which confirms float division survives. It should also check that the Wi-Fi lookup takes the same branch on API 21 and 20. Finally it should check that `showRemoveAdsDialog` shows the same header and subtext for a given string, and that `getHostHotSpotIp` still returns what `isConnectedToHotSpot` gives it.